The log receiver reads whatever serialized objects arrive on its log port, not just log events. Any connection can make it build objects of arbitrary classes on its classpath, running their deserialization code along the way. It should only ever read what a log event carries. Anything else arriving on the port should be turned away, with the connection logged and closed, and not turned into an object. Log events sent by our appender must keep arriving and becoming graph elements as before, and a rejected connection must not stop the receiver taking later ones.

Today the listener thread accepts each connection on the server socket and hands it to log4j's SocketNode together with our private Hierarchy. SocketNode reads objects from the socket and passes each event to the hierarchy's loggers, which feed our appender. As far as I know it reads with a plain ObjectInputStream, so every class named in the stream gets resolved and instantiated before anyone checks whether the result is a LoggingEvent. That is the behaviour I want gone.

SocketNode probably gives me no place to plug in a class check, because its stream is built internally. So I'll stop using it and write the per-connection loop myself. Each accepted socket gets its own thread running a readEvents method. That method wraps the socket's input in a buffered ObjectInputStream whose resolveClass only allows a fixed set of class names and throws InvalidClassException for everything else. The set is what a serialized LoggingEvent actually contains: LoggingEvent itself, its LocationInfo, ThrowableInformation, the String[] holding the throwable's lines, and the Hashtable of the mapped diagnostic context. Checking by name in resolveClass means a rejected class is never loaded or built, which is exactly what the test has to observe.

The loop reads an object, casts it to LoggingEvent, and calls callAppenders on the hierarchy's logger for the event's logger name, mirroring what SocketNode did. An EOFException is the normal end of a connection, so I log it at debug level. Any other exception gets logged as an error with the socket, and that includes the InvalidClassException, a ClassCastException when an allowed but wrong type comes first, and plain IO failures. The socket is closed in a finally block in every case. Since each connection has its own thread, a rejected connection ends only that thread, and the listener keeps accepting. One consequence I accept: an MDC value of a class outside the set drops the whole connection, but our appender's MDC values are probably strings.

The SocketNode import goes, and LocationInfo, ThrowableInformation, Socket, the stream classes and the collection helpers come in.

For the test, I'll open a socket to the configured port and write an object of a small Serializable class whose readObject increments a static counter, then close it. After that, ordinary BEGIN and END events logged through the receiver's appender must still produce an element, which shows the receiver carried on. Once that element exists, the counter must still be zero, which shows the foreign object was never read.